The attachments screen works, but its code is hard to read. It hides an empty attachment description by passing a bare number to setVisibility, with a comment explaining what the number means. It also casts every findViewById result by hand. Please make this code say what it means directly, without changing what users see. A null or whitespace-only description should still take no space in its card.

Right now `AttachmentsActivity` casts the result of every `findViewById` call. That includes the container lookup in `bindContainer` and the three lookups on each inflated `CardView` for the name label, the description label and the `CustomButton`. When `ToolsCore.isNullOrWhiteSpace(attachment.description)` is true, it calls `labelDescription.setVisibility(8)`, and a comment explains that 8 is `View.GONE`. The behaviour is correct. The problem is that the intent lives in a comment and not in the code.

I'll import `android.view.View` and pass `View.GONE`, which lets the comment shrink to a plain statement of intent. It has the same value, so hiding and layout stay the same. I'll also drop the casts. `findViewById` is probably generic in the SDK this project compiles against, so the type is inferred from the assignment target. I should confirm the compile SDK supports that before relying on it. The cast on the inflated `CardView` stays, because `inflate` returns a plain `View`. Nothing else in the file or the layouts needs to change.

A test should check two things. An attachment with a null, empty or whitespace-only description ends up with its description view set to `View.GONE`. An attachment with a real description keeps the view shown with its text.